Hand-written Parcel readers that contain an optional StringValue, such as ReservationRegulationAgreement's description, reach into StringValue's companion CREATOR. That no longer works once StringValue's parcel code is generated. These readers must still compile and decode the same parcel layout.

Right now createFromParcel reads the title string. It then reads an int flag, and when the flag is nonzero it decodes the description through StringValue.CREATOR. StringValue is probably becoming a generated Parcelable. In that case the CREATOR exists only as a static field that Kotlin code cannot name as a companion member, so every reference to StringValue.CREATOR breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<StringValue>(). I prefer that to adding a hand-written companion back onto StringValue, which would undo the point of generating it. The presence flag and the field order stay exactly as they are. Only the way the StringValue payload is decoded changes, so existing writers stay compatible.

The same swap is needed in every manual creator that reads a StringValue. That covers GetNoticesResult, CheckPasswordResult, GetCarsParams, IncomeItem and others. Each file also needs the parcelableCreator import. Int32Value and DriverId keep using their own CREATOR. parcelableCreator probably looks up the CREATOR field by reflection, so the shrinker keep rules for StringValue still need a look. A test should round-trip ReservationRegulationAgreement through a Parcel with a null description and with a non-null one, and check that the result equals the original.